Our runtime class-discriminator annotation instances implement a project-local annotation type. They should instead be genuine instances of kotlinx.serialization's JsonClassDiscriminator, so that code looking up that annotation recognizes them and compares them equal to real annotation instances with the same discriminator.

Right now JsonClassDiscriminatorImpl implements ClassDiscriminatorAnnotation. Its annotationType() returns that local interface, and equals() accepts any ClassDiscriminatorAnnotation whose discriminator() text matches. Anything that asks for kotlinx.serialization.json.JsonClassDiscriminator, whether by reflection, by annotationType(), or by instanceof, never matches these instances. The sibling DiscriminatorAnnotation class has the same problem with ClassDiscriminator. I'll make both implement JsonClassDiscriminator directly, return its class from annotationType(), and retarget the instanceof check and cast in equals(). Wrapping or adapting the local type would still hand consumers the wrong annotation type.

The equality semantics don't change: equal to any JsonClassDiscriminator with the same discriminator, whatever its class. That includes compiler-generated annotation instances. hashCode probably needs a look so it still agrees with equals and with the annotation contract. Any remaining uses of the old local interfaces elsewhere also need checking. A test should show that annotationType() is JsonClassDiscriminator.class, and that an Impl compares equal to a real @JsonClassDiscriminator instance with the same text but not to one with different text.